The static factory on ErrorMessageDialog is called showErrorDialog, but it only builds the fragment with its arguments and shows nothing. Callers have to call show themselves. The misleading name invites bugs where someone assumes the dialog is already on screen. It should get a name that says it only constructs an instance, following the usual fragment convention.

ErrorMessageDialog.showErrorDialog(title, message, isNeedCheck) creates the dialog and fills a Bundle with PARAM_TITLE and the other values. Its own doc comment says the caller still has to show it. In MainActivity, both error paths use it this way: the Vuforia status-code path and the init-error path each dismiss any existing dialog and then chain .show(getSupportFragmentManager(), ErrorMessageDialog.TAG) onto the result. The behaviour is correct, and the only problem is the name. I'll rename it to newInstance, which is the standard DialogFragment factory name. I won't make the method show the dialog itself, because that would pull a FragmentManager dependency into the factory and change how every caller works.

The signature and the arguments stay the same, and so does the show and TAG handling in MainActivity, so the rename is mechanical. Other callers in the project probably use the old name and still need a look. A test would only need to check that newInstance returns a fragment whose arguments hold the given title, message and flag.